The playlist manager calls its helpers (the playlist file it loads and reads, the builder that expands a playlist, and the local broadcast manager) by names that no longer match a single shared vocabulary. The same operations are spelled differently across the sibling playlist managers, and one broadcast call uses a name that says nothing about what it does. This class should call those helpers by the same clear, consistent names the other managers use. It should still build against the shared helpers, and loading, expanding, saving and status broadcasts should behave exactly as they do today.

Today this manager opens the playlist file with `open`, checks `isCancelled` and `hasFailed`, applies the max-age rule, and then turns the file into a playlist with `readPlaylist`. When it expands a playlist it calls `addTracks(files, titles, descriptions, trackTypes)` on a builder before `build()`. Every broadcast it sends, for saved, status, expanded and loaded, goes through `broadcastManager.a(intent)`. The single-letter name is unclear, and a reader cannot tell from it that this is where intents leave the service.

The sibling managers show where the shared helpers are heading. Their loaders are called with `load` and `read`, their expanders with `expand`, and their broadcasters with `sendBroadcast`. Two of them also move from `isFailed` or `hasError` to `hasFailed`. The helper classes are probably being renamed together, so if this file keeps the old spellings it probably stops compiling once they change. The fix is to move each call site here onto the new names: `open` becomes `load`, `readPlaylist` becomes `read`, `addTracks` becomes `expand`, and each `broadcastManager.a` becomes `sendBroadcast`. This file already uses `hasFailed`, so that check stays as it is. I could add forwarding aliases on the helpers so that old and new names both work. That would leave two spellings for the same operation, which is the inconsistency I am trying to remove, so I am renaming the call sites directly.

Behaviour must not move. The order inside the load path stays as it is: the timestamp is taken before loading, stale or future-dated files return before reading, and FRESH is set and AudioService is told before the caller broadcasts. In the expanded and loaded paths, `currentPlaylist` is still assigned before the intent is sent, so receivers that call `getCurrentPlaylist` see the new playlist. The intent actions, categories and extras are untouched. Other files also rename things like `getPrefix` and `isLoading`/`isSaving`. I still need to check whether anything in this file uses names like those, and whether the remaining managers not yet covered agree with the new spelling.

A test should show that a fresh file is read into a playlist and sets FRESH, and that a file older than a positive max age, or dated in the future, yields STALE and no playlist. It should also check that each broadcast still reaches a registered local receiver with the same action and extras, and that `getCurrentPlaylist` already returns the new playlist inside the receiver for the expanded and loaded broadcasts.